When a user holds more than one role, the home page after logging in seems to be built from whichever role comes first, not from the default role set on the user. Someone with a chosen default role then sees another role's home-page layout and functions. After login, the session's role should be the user's default role, so that the home page reflects it.

In the home-page test, user01 has role 2 and logs in, and `initHomePage` returns that role's functions and coordinates. Once user01 also holds role 1 and `pcmc_user.defaultrole` is 2, login probably still takes the first row from `pcmc_user_role`, which is role 1. That puts the wrong role into the session. I will change the login path so it reads `defaultrole` first. Only when that column is null will it fall back to the first assigned role, since users without a default must keep working. Whether a default the user no longer holds should be ignored still needs a look.

To test this, I extend the existing case. I set role 2's coordinates to row 3 with `editRoleCoordinate`, add role 1 for user 2, set the default to 2, log in again, and assert that `roleCoordinate` gives row_num 3. Other tests share the data, so the setup now deletes the added user-role row and resets `defaultrole` to null.